Code in app.norralix reaches Compose's Offset and IntSize through made-up aliases and helper extensions in the geometry and unit packages. This hides what the types really are and adds indirection. Callers should use the real Compose types directly. The bridge packages should shrink to the packed-value helpers that Java callers still need.

Today MoreItemData imports Offset and IntSize from geometry and unit. These are typealiases to androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.IntSize. Its toString goes through companion extensions, Offset.asString and IntSize.asString, which just wrap the packed Long and call toString. ScanActionsContent does the same thing with Offset.getY. I want to remove the aliases and the companion extensions and leave only packedOffset and packedIntSize for Java. So every Kotlin caller has to build the Compose value class straight from its packed Long. In MoreItemData that means Offset(itemOffset).toString() and IntSize(itemSize).toString(). In ScanActionsContent it means Offset(offset).y. That file also has a wildcard geometry import that should go.

The Long-taking constructors of Offset and IntSize are internal to Compose. That is probably why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I add that to MoreItemData. ScanActionsContent also calls Offset(offset) now, so it probably needs the same suppression, and that still needs a look.

The text MoreItemData.toString produces should stay the same. A test should pin that down, along with the menu's Y offset for a known packed position, including the case where the item sits in the lower third of the screen.